The industry screen crashes if the user leaves it while the hot-industry chart or list request is still in flight. When the response or error arrives afterwards, the presenter still calls back into a view that is gone. Late results should be dropped silently instead of crashing, whether the request succeeded or failed.

IndustryPresenter subscribes to industry_all_hot_graph() and industry_all_hot(), and its callbacks call view.chartData, view.listData and view.showErrorPage directly. The chart callback already checks listApiResponse, its data and code before calling the view, but it never checks the view itself. The view field probably gets cleared in BasePresenter2 when the screen detaches, though that still needs a look. If so, a response or error that lands after detach hits a null view and throws a NullPointerException. In the error path, that exception would come from inside the error handler itself.

The ideal fix would be to dispose the subscriptions on detach, and I should check whether BasePresenter2 offers that. For now the smallest reliable change is a view != null guard in every callback: the success branch of both calls and the error branch of the list call. Logger.e should still run when the view is gone, so only the view call gets the guard. The chart's error path touches no view and stays as it is. A test should detach the view, then emit a success and an error, and confirm nothing throws and no view method is called.